The GraphQL input types in com.ralbevio.core.network.type, EmoCaseInput among them, type their optional fields with the opaque s0 wrapper and default them to q0_2 values. These should be typed as Apollo's standard optional input instead, so callers can build them with the normal Apollo API and the fields are readable.

Right now EmoCaseInput declares diagnosedAt as s0<Any?> and medicalQuestionnaire as s0<MedicalQuestionnaireInput?>, both defaulting to q0_2.a. The names are unclear, and they show up across many input classes, sometimes defaulted to q0_2.a and sometimes to bare q0_2. That inconsistency suggests the intent was always "absent". The plan is to switch the type to com.apollographql.apollo3.api.Optional and the default to Optional.Absent everywhere. I'm not adding a local alias, because that would keep the confusion around.

Parameter order stays the same. fhirPatientId has no default but comes after diagnosedAt, so callers still need named arguments when they leave diagnosedAt out. The doc comment that mentions this stays accurate. Other classes that have the same pattern, and the KDoc lines that mention q0_2, need the same edit. Every call site that passes s0 values probably needs a look too. A test should build EmoCaseInput with named arguments, leaving diagnosedAt and medicalQuestionnaire out, and check that both equal Optional.Absent.